The search field and its clear button still reach layout and composition helpers through catch-all utility classes whose names say nothing about what they hold. Alignment constants come from `ValueAdapter`, padding comes from `ComposeHelpers`, and a design-system component remembers its composable lambda through `ConversationUiUtils`, a conversation-feature utility. The text call also uses an inconsistent casing. The code should use purpose-named entry points, as the other feature screens are moving to, so it reads clearly and stops depending on unrelated modules. Rendering and recomposition behaviour must not change.

The search component builds its own layout by hand. The container fills the width at a fixed height of 44 and centres its content with a box measure policy built from `ValueAdapter.CENTER`. The inner field gets an 8-unit rounded background and 16 by 8 padding through `ComposeHelpers.withPaddingHorizontalVertical`. The decoration lambda, which captures loading, query, onQueryChange and placeholder, is remembered through `ConversationUiUtils.rememberComposableLambda`. The text in the clear-button area is drawn with `TextComposable.Text`. All of this works. The problem is naming. A value adapter that hands out alignments, and a conversation utility that a design-system search field depends on, make the code hard to follow and pull in an odd dependency direction.

I'm not going to add thin wrappers around the old helpers. I'd rather use the same entry points the other screens are switching to in this same pass. Alignment constants come from an alignment holder, so `center` replaces `CENTER`. Padding comes from a padding-modifiers holder. The lambda is remembered through the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda`. The text call uses the lower-case `text` form. Using one vocabulary everywhere is the point. A local alias would keep the confusion alive.

The risky spot is the lambda. The runtime function takes more arguments than the old helper: the key, a tracked flag, the lambda, the composer and a changed mask. I keep the key 824382242 exactly as it is, because changing it would change group identity and could drop remembered state. I pass `true` for tracking, since the decoration reads values that change on every pass and the comment says it must be rebuilt from current values. I pass 0 for the changed mask. I should confirm that this matches what the old helper did internally and not just assume it.

For the other calls I only change the receiver or name. The arguments stay byte-for-byte the same. The padding call keeps 16 and 8. The text call keeps `dirty & 14` as its changed flags and 131066 as its default mask. Those changed flags are what let Text skip when the string is equal, and any drift there would quietly break skipping. The `resolveHandleStyle` call keeps `false` as its second argument. I also need to check that the new padding function with this two-float shape really means horizontal then vertical, and not start and top.

After the swap, `ValueAdapter` has no remaining uses in this file, so its import goes. I'll add the imports for the alignment holder, the padding holder and `ComposableLambdaKt`. I don't know yet whether `ComposeHelpers` or `ConversationUiUtils` are still used elsewhere in the file, so I need to check before touching those imports. The same migration is under way in the internal-thread, task-list and AI-suggestion screens, so the names have to line up across those files.

A test should show that nothing visible or behavioural moved. That means a screenshot or layout check of the search field in its loading and non-loading states, with query text present and with the placeholder showing, confirming the 44 height, centring, corner radius and padding. It should also include a recomposition test confirming that the decoration still reflects a changed query or loading flag, and that the clear-button text still skips when its string is unchanged.